PreviewBgZoomScrollView exposes a method named just `a(head, titleBar)` to register the head view and title bar that fade in on scroll. Callers cannot tell what it does without reading the class. It should get a descriptive name, matching the clearer names used in the surrounding user-centre background code.

PreviewBgZoomScrollView stores a zoom view for the pull-down enlarge-and-spring-back effect. Its method `a(View headView, View titleBar)` does nothing but assign the two fields that drive the title bar fade as the page scrolls past the head. The class Javadoc also refers to it as `a(head, titleBar)`. The name says nothing, and it sits alongside equally opaque names I'm renaming in BgFileCache, BgChangedEvent and BgInfoRequest. I'll rename it to `setHeadAndTitleBar` because it is a plain setter of two fields. I'm keeping it as a single call rather than splitting it into two setters, since callers always supply both views together and the behaviour stays the same.

The Javadoc needs updating to the new name. PreViewUserCenterBgFragment calls it with `R.id.hu2` and `titleBarView`, and that call site has to change. I should still check the rest of the project for other callers of `a` on this class. No behaviour changes, so a successful compile with all call sites updated is the real check.